In Hack and Slash mode, a run can get stuck and never warp. If the frog reaches the kill target while falling or otherwise unable to take the warp, the target moves up and the warp is lost. The first boss also seems to come one area later than intended. Warps and boss timing should both behave as designed.

In the warp check, hack-and-slash with no boss sets metConditions once frog.getKills() reaches lastKills + (zone * 10 + 10), and it records lastKills at that same moment. The zone only advances later, and only if further checks pass, such as the frog not being dead. If the frog is falling in that frame, no warp happens, but the baseline has already moved. The next frame then needs another full batch of kills, so the warp the player earned is lost. I will record lastKills only where zone++ and canWarp = true happen, so the baseline moves exactly when a warp is taken. The threshold stays met until the frog can actually go.

On bosses, the comment says spawnBoss decrements toNextBoss before testing, and that the second area should get a boss. Outside BOSS mode, the first area never calls spawnBoss, so probably only one decrement happens before area 2. Starting from 2, the first boss then likely lands in area 3, so I will start from 1 and reword the comment. I still need to check that BOSS mode, which calls spawnBoss up front, is unaffected, since it spawns a boss every area anyway.

A test should start a Hack and Slash run and set kills to 20 with the frog falling. After one update, zone should still be 1. Once falling is cleared, the zone should reach 2 without any extra kills.